In the wall breaker game, the paddle catches the ball one cell past its right edge. A 3-cell handle at index 5 saves the ball on cell 8 as well as 5 to 7. A ball that clearly misses the paddle should cost a life. Only the handle's own cells should catch.

In ballReachedFloor, the ball bounces when cellIndexX is at least breakerHandle.getCellIndex() and at most getCellIndex() + getTotalCells(). Both ends are inclusive, so the range covers getTotalCells() + 1 cells. The comment even says so, with cells 5 to 8 for a 3-cell handle. The cause is a plain off-by-one: start plus width is the first cell past the handle, not its last cell. Making the upper bound exclusive matches how the handle occupies cells. I keep the left bound inclusive, since the handle's first cell must still catch. Misses still go to listener.lifeOver(). The comment needs rewriting to say 5 to 7.

The existing test expects a 5-cell handle on 7..11 to catch on 7..12. It has to flip: 6 misses, 7 and 11 catch, and 12 now costs a life. That pins both edges. The same exclusive-width mistake probably appears elsewhere, such as the bullet hit check, and is worth a look.